Importing clear-apply bills crashes with a NullPointerException when an import row leaves out the org, the asset unit, the change-mode object, or the clear quantity. The user gets no readable feedback. They only see an unexpected failure instead of the row-level error messages the handler already produces for bad data. Missing values should go through the normal validation, so that each affected row is rejected with the existing messages and the rest of the import runs as usual.

In the before-import handler I read `sourceData.getJSONObject("org")` and `getJSONObject("assetunit")` and call `getString("name")` on the results right away. When the column is empty, that object is probably null and the call throws before `checkAndGetOrgId` can report a proper error. `validChangeMode` has the same problem: it calls `obj.getString("number")` and `obj.getString("name")` without a check. The entry loop calls `clrApplyBillEntryElement.get("clearqty").toString()`, which throws when clearqty is absent.

The smallest fix is to guard at each dereference and let the existing checks do the rejecting. For org and asset unit I pass a null name into `checkAndGetOrgId`. The numbers already come from `getNumber`, which probably handles a missing object already, so it needs no change, but I should confirm that. `checkAndGetOrgId` must then handle a null name gracefully, and I still need to check that. In `validChangeMode` I default the number to an empty string, so the QFilter on number matches nothing and the "not found" path fires. The name can stay null. For clearqty, `String.valueOf` turns null into the text "null". `isNumeric` should reject that, which puts the row on the existing "清理数量不为数字" error. I'd rather reuse these messages than add new "field required" messages with new resource keys.

Tests should cover rows that are missing org, assetunit, the change-mode object, or clearqty. Each should produce the matching error message, not an exception, and valid rows should import unchanged. The line `realCardMap.get(...)` followed by `realCard.getLong` can still NPE when no card matches. I'll leave that out of scope here.